The HTTP download task reports progress, failure and completion by posting bare integer event codes such as 1006. The dispatcher and other download classes use the same magic numbers, so nothing ties sender to receiver. A mistyped or renumbered code would silently stop task updates from reaching anyone. Every post should refer to one shared, named definition of the download message codes.

In DownloadTaskHttp, every time mTaskInfo changes I build a TaskStatus, run CheckingAndPostTask, and call postEvent with the literal 1006. That happens in four places: the onFailure path, the periodic progress update inside onResponse once the time interval passes, the finished path, and the else branch that sets mTaskStatus to 3. DownloadMainManagerEx routes events by exclusive numeric ranges and switches on 1006 in onDownloadEvent, so my code only reaches the right handler because two literals happen to agree. I am replacing each literal with the task-info-update constant from the shared AppMessage class that the other download classes are switching to. It keeps the value and the routing exactly as they are.

The alternative is a private constant in this class. I don't want that, because the receiver would still have a separate copy of the number. AppMessage sits in the same common.download package, so it probably needs no import here. I should confirm that, along with checking that MSG_DOWNLOAD_TASKINFO_UPDATE equals 1006 and lies strictly inside the exclusive download range. A test should post each of these four events and check that onDownloadEvent receives the TaskStatus.